The task tab screen no longer builds against the reorganized task code. The category presenter now expects a category listener and exposes `execute()`. The category list entities and adapter live in the `app.task.category` packages. Yet the fragment still implements the old view interface and uses the old tab adapter. It also calls toast and visibility helpers, and tab-layout methods, under names that are unclear or no longer resolve. I want the screen to compile and behave as before: categories appear as tabs over the pager, errors show a toast, and tab taps are logged.

Right now `TaskFragment` declares itself an `ITaskView` and builds its pager adapter from `TaskListFragmentAdapter`. It already calls `presenter?.execute()` on retry, and `TaskPresenterImpl` now takes a `TaskCategoryListener` and overrides `execute()` instead of `getTaskCategoryList()`. So `TaskPresenterImpl(this)` in `init()` no longer type-checks while the fragment is only an `ITaskView`. The root cause is simply that the fragment was left behind when the category code moved to `app.task.category` and its view contract was renamed.

The fix I have in mind keeps the fragment's behaviour as it is and realigns its types. It should implement `TaskCategoryListener` alongside `View.OnClickListener`. The adapter field and its construction in `init()` should become `TaskCategoryAdapter(this, taskCategories)`, with the matching imports. I could instead keep `ITaskView` as a thin alias, or keep the old adapter around. But that would leave two contracts for the same callbacks, and the presenter has already committed to the listener type. Pointing the fragment at the same types the presenter uses is the smaller, clearer move. I still need to check that `TaskCategoryListener` declares the same callbacks the fragment overrides: `getTaskCategoryListError(errorCode)`, `getTaskCategoryListException(errorMessage, exception)` and the success callback. If not, the `override` modifiers fail.

The base-class helpers also need aligning. The fragment calls `showLongToast2`, `goneView` and `visibleView`. I'll switch these to `showLongToast`, `hideView` and `showView`. I should confirm `BaseFragment` actually offers those names with compatible parameter types, such as a string resource for the toast and a nullable view for the visibility helpers. The intent of each call doesn't change:
- Both error paths hide loading and toast `common_network_error`.
- A single category hides the tab strip, while more than one shows it.
- The pager is shown on success.
- Going offline hides the tab strip and the pager and shows the exception stub.

The tab wiring uses names whose meaning is unclear: `tab.a(...)`, a trailing `.a()`, an anonymous `TabLayout.d`, and overrides `c`, `a`, `b` reading `tab?.b`. Judging by use, these map to the public Material API. The mediator's configure lambda should call `tab.setText(...)` with the category name at that position, and the mediator needs `attach()`. The listener should be a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected handler reads `tab?.text` for the event. I'll map `c` to selected because that is where the logging lives; the other two stay empty, so their order doesn't affect behaviour.

Two cases deserve a look. The tab title comes from `taskCategories[position]`, so the list the mediator indexes must be the same one the adapter was given and notified about. That holds as long as both keep referring to `taskCategories`. The logging reads the tab's text back, so whatever `setText` receives is what gets logged. Beyond this fragment, other callers of the old `ITaskView` or `TaskListFragmentAdapter` probably need the same treatment, and I should search for them before deleting anything.

Tests should pin these behaviours:
- With several categories, the tab titles match `categoryName` by position and the tab strip is visible.
- With exactly one category, the tab strip is gone and the pager is visible.
- Selecting a tab logs `missionlist_click_categorytab` with that tab's category name.
- Both error callbacks clear `isRequestingTaskCategoryList`, hide loading and show the network-error toast.
- Tapping the exception view when online shows loading and triggers `execute()` on the presenter.